The cart's skin-background callback still calls into the cart activity through names the activity no longer uses. It refers to the old recycler view and edit-button fields and to a synthetic accessor for setting the title bar background. It should use the activity's current, readable members so the code builds and the skinned cart header keeps working.

When the banner skin bitmap loads, CartBackgroundCallback does several things. It makes the status bar transparent and pads the cart list 11dp at the top and 64dp at the bottom. It parses the skin color, falling back to -16777216 (opaque black), and applies that color to the title, title mark, "more" label, back text and edit control. Finally it hands the bitmap to the activity. It does this through recyclerView, editTextView and MonkeyCartActivity.access$10900. MonkeyCartActivity now exposes setTitleBarBackground(Bitmap) with package visibility, so the callback can call it directly instead of going through the opaque accessor. Its list and edit control are probably now named cartRecyclerView and editButton, so the callback should use those.

I'm keeping the behavior identical: same padding values, same fallback color, same set of views colored, same call order. I still need to confirm that cartRecyclerView and editButton exist with package-level access and that editButton still offers setTextColor. A check should assert that after a bitmap loads, the list padding is 11dp/64dp, every title-bar label and the edit button carry the parsed color (or black for an unparseable one), and the title bar background is set.